On the room-name edit screen, rotating the phone makes the screen forget which room it is editing. After that, tapping save does not send the rename. The room should survive a configuration change, so that a rename typed after rotation still reaches the cloud.

Right now HoomRoomNameActivity gets its room only from a sticky HomeRoomEvent, which EventBus delivers while register() runs in onCreate. That is why ButterKnife.bind has to come first. The sticky event is removed once it is received. When the activity is recreated after a rotation, register() has nothing to deliver, so mBean stays null and the save click has no room to rename.

I'll keep the room in the instance state. onSaveInstanceState will write mBean as a Gson JSON string under "room". In onCreate, when savedInstanceState is not null, I'll read it back before registering. I'm using JSON so that HomeRoomEvent doesn't have to become Parcelable or Serializable. Keeping the sticky event in place instead would risk handing a stale room to later screens. Gson turns a null mBean into "null", which should read back as null, but that is probably worth checking. The DemoBase variant of the same activity needs the identical change.

The test should open the screen through the smart-home flow and call recreate(). Then it sets a new name and taps save. It should assert that the loading dialog opens, which shows the rename was actually sent.